In the checkpoint list, the text sizes read from the theme come back as raw pixels but are then used as sp values. On higher-density screens, checkpoint text ends up far too large. Separately, each checkpoint's note row shows or hides depending on whether the tag has a note, but the note text itself never appears. Checkpoint text should scale correctly and notes should display.

The adapter reads R.attr.j and R.attr.k from the theme with getDimensionPixelSize, which returns pixels, and stores the results in defaultTextSize and currentTextSize. Those fields are probably used as sp values elsewhere, so on any screen where scaledDensity is above one the text gets scaled a second time. The surrounding comment says a missing attribute gives -1 and that a ClassCastException leaves any size not yet read at its 16 or 20 default, so the fix has to keep -1 as it is. I'll convert through a small helper that returns negative values untouched and otherwise divides by the display metrics' scaledDensity and rounds. Reading the attribute some other way would change how missing values and exceptions behave, and I want to keep that. I'll also recycle each TypedArray after reading it, since neither is recycled now.

In getView, the note view's visibility depends on whether patrolTag.note is non-blank, but setText is never called on checkpointNote. The row appears with stale or empty content. I'll set the note text before the visibility check. A test should check that a 16sp theme value yields 16 at different densities, that a missing attribute still yields -1, and that a non-blank note shows its text.